The web console has no way to view or manage quotas. Administrators need to see, for each volume and tenant, how much of each quota-limited resource is used and what the limit is, and they need to set or remove a quota from the console. Today that means leaving the console. The quota data should come from the management API and show up in the console's own terms.

ConsoleConverter is the place where management API protobuf messages such as MGMTAPI$AuditEvent, MGMTAPI$PolicyRule and task states are turned into the console's shared classes. Until now it has nothing for quotas. Quota responses carry MGMTAPI$Resource entries, each a type and a value. The shared Quota class holds lists of QuotaResource for limits and current usage, so every API resource needs converting into a QuotaResource. I am adding a static toQuotaResource next to the other converters rather than converting inline in the service, to match the existing pattern. The service code that builds Quota objects probably calls it for both lists.

For the type, I map by enum name with QuotaResource.Type.valueOf(resource.getType().name()). This keeps the two enums loosely coupled, in the same way toTaskState maps a string into a console enum. The catch is that if the API adds a resource type the console enum lacks, valueOf throws. I still need to check that QuotaResource.Type covers every MGMTAPI$Resource$Type constant. The value is cast to double because QuotaResource takes a double and the console formats it as a number. Very large integer values could lose precision, which is acceptable for display. A test should cover each API resource type mapping to the same-named console type and check that the value comes through unchanged.